The Compose screens in this module, such as the week navigation chevrons, the expandable section and the About cards, reach their layout and runtime helpers through cryptic holders like `v.t_2.a`, `y0.b_2.x`, `s0.d_2.a_3` and `s0.e_2.a`. A reader cannot tell a column measure policy from a node setter or a cached icon. I want these call sites to use descriptive names across every file that uses them, with no change in behaviour. The About intro's info icon should come straight from the standard rounded Info icon in the Material icons library rather than a local getter. This matters because the hand-written composer code is already hard to follow.

Today every layout node in this file follows the same emission sequence. It picks a measure policy from `v.t_2.a` for columns or `v.e1_2.a` for rows, starts the node, and then writes the policy, the local map and the materialized modifier through `y0.b_2.x`. The composite key is written through `a1.f_2.x` only when inserting or when the remembered value differs. Spacers come from `v.c_2.d`, and the expanded content is invoked with a scope taken from `v.v_2.a`. The chevron icons are built once and cached in mutable fields, `s0.d_2.a_3` for left and `s0.e_2.a` for right. The info icon comes from `s0.d_2.i()`. The logic is fine. The names just say nothing about what they hold.

The need is readability. Whoever maintains this code has to keep the exact node sequence and skip checks intact. A comment in the file already says every `b0` needs exactly one `p(true)`. Opaque names make it easy to misread a setter as a policy factory. I plan to give the holders and their members names that describe their role: column and row measure policies, the set-if-changed node write, the spacer call, the column content scope, and the two cached chevron fields. Call sites stay structurally the same.

I could rewrite these blocks as ordinary `Column`, `Row` and `Spacer` composables, since that is what they amount to. I'm not doing that. Each block carries precise group, skip and key-write behaviour, with `shouldExecute`, the `inserting || rememberedValue() != key` check and fixed write order. A rewrite would change group structure and would need its own validation. Renaming keeps behaviour identical and makes the code legible now.

The info icon is a different case. `Icons.Rounded.Info` is a public library value that is also built lazily and cached, so the local getter adds nothing. I'm importing `androidx.compose.material.icons.Icons` and `rounded.Info` and using it directly. It is still tinted with the color scheme's `primary` and has a null content description. I should check that `s0.d_2.i()` really produced the rounded Info vector. Whether anything else still calls it needs a look before I remove it.

The chevron caches are the edge case to watch. The read at the top and the write-back after `builder.build()` must name the same field. If they drift apart, the null check never passes and the icon is rebuilt on every composition. Both fields stay mutable and nullable. The content descriptions are still resolved per composition through `a.a_2.k0`, so they keep following the locale.

The renames are not local to this file. `q1_2` uses the same column policy and node-setter calls. `UiContentLambda` and `MainScreen` use other members of `y0.b_2`: the coroutine scope, `rememberUpdatedState`, the disposable effect and the launched effect. `MainScreen` also imports `y0.s0_2`. Those members get descriptive names in the same pass, and the sites using DateRange switch to the library icon too. Everything else that references these holders needs a search so nothing is left pointing at an old name. I'm leaving `i2.j_2`, `k1.a_2` and `a1.f_2` alone for now. Compilation is the first check. After that, a Compose UI test should pin down the behaviour: both week chevrons appear with their content descriptions, the About intro shows the info icon beside the title in the primary tint, the member cards still render in order, and a second composition reuses the same cached chevron instance.